The DAO classes name their result lists and query variables generically. Lists are called arrayList, there is a str selection string, and there is a str3 that only holds null. Reading getAllStores or getActiveStores in the store DAO, you have to trace the code to see what the list holds. I want these locals renamed after what they contain, such as the stores, payments or items, so the data-access code reads clearly. Behaviour must stay exactly the same.

In LojaDao, getAllStores and getActiveStores each declare an ArrayList<Conta> called arrayList. They fill it from a cursor over the Loja table and return it. When an exception is caught, getAllStores sets it to null and getActiveStores sets it to a fresh empty list. The name says nothing about the contents. I will rename the variable to lojas in both methods, touching every place it is declared, assigned, added to and returned. The query arguments, the ordering strings, the cursor loops and the null versus empty list difference on failure all stay as they are. This is purely a rename, so callers see the same results. I am not going to align the two error paths here, because that would change what callers get back.

The same vague naming runs through the sibling DAOs, so I will handle them in one pass. The list in PagamentoDao.getPaymentsByInvoice becomes pagamentos. The lists in FaturaItemDao.getItemsByMonth and getItemsByInvoice become itens. In getStoreGroups the list becomes grupos and each Mes inside it becomes grupo. In InvoiceDao, str becomes selection, the str3 variable gives way to passing null straight to insert, and the PagamentoDao local becomes pagamentoDao. The compiler should catch any use I miss. Existing DAO tests, if there are any, should pass unchanged, since return values, including null on failure where that applies, stay the same.